When two blog lists for different categories exist at the same time, both end up loading posts from whichever category was created last. The first list quietly fills with the wrong category's posts. Each data source should always request the category it was built for, no matter what other instances exist. A second problem is that when the first page fails to load, the initial-loading state stays at LOADING forever, so the screen never leaves its first-load spinner. A failed first load should be reported there as a failure, just as the general network state already reports it.

Right now `BlogDataSource` keeps its category in the static field `category_id`, and the constructor writes to it. Every request in `loadInitial`, `loadBefore` and `loadAfter` reads that static value. Because the field is shared, creating a second data source for another category changes what the first one asks for on its next page load. The comment on the field already admits this: the most recent constructor call decides the category for every instance. That is the cause of the mixed lists.

My fix is to give each instance a private final `categoryId`, set in the constructor, and have all three `getBlogs` calls use it. I could drop the static field completely, but it is public, and other code may read `BlogDataSource.category_id`. That still needs checking before I remove it. So I keep it being assigned, and I reword its comment to say only that it holds the category of the most recently created instance. It is no longer what drives the requests. A later cleanup can remove it once I have confirmed nothing depends on it.

The second fix is in the `onFailure` handler of `loadInitial`. Today it posts FAILED only to `networkState`. I will also post the same `NetworkState(Status.FAILED, errorMessage)` to `initialLoading`, so whatever observes the first load can leave its loading state. I keep the existing null check on `t` when building the message. The response path and the page-key logic stay as they are.

A test should create two data sources with different categories, then trigger initial, after and before loads on the first one. It should assert that every request carries the first source's category, not the second's. It should also make the first-page call fail and assert that `initialLoading` ends up FAILED with the error message, alongside `networkState`.